Colour and drawable lookups across the UI go through an in-house helper, ColorHelper (and ContextColors in places), rather than the support library's standard resource accessors. I want these views to resolve colours the standard way, so that one well-known compat path handles older API levels and we stop maintaining our own wrapper. What users see should not change.

In GroupSelectView, the code that styles each label sets its text colour through ColorHelper.getColor with the container's context. When the label is selected and the container does not hold exactly one child, it gets mainThemeColor1 and an underline. In every other case it gets TextDefault and no underline. The colours are right. The only problem is the wrapper. The support library's ContextCompat.getColor already takes the same context and resource id and returns a colour int, so I can switch to it one call at a time without touching the selection logic or the paint flags. I'll add the ContextCompat import. I keep the current argument order and context source, which leaves nothing else to reason about.

The same swap is due in the other views: the file browser, the search result adapter, the tab view, the nav drawer adapter, the collections fragment and the personal details page. The drawable calls go to ContextCompat.getDrawable as well. Whether ColorHelper and ContextColors can then be deleted still needs a check for any remaining callers. A test should confirm that a selected label in a container that does not hold exactly one child still comes out mainThemeColor1 and underlined, and that the other cases come out TextDefault and not underlined.